Every Robolectric test class that talks to the stub server repeats the same static Process field plus a @BeforeClass/@AfterClass pair to start and stop stubs/server.py. I want that lifecycle defined once and reused by each class, so the classes stay short and consistent.

Right now SignInTest and the other server-backed test classes, such as MessagesTest, SyncTest, RatingTest and PushMessageTest, each keep a static Process. A @BeforeClass method fills it from TestSupport.startServer(), which launches python3 stubs/server.py on port 0, reads the first output line and sets krishnamma.server from it. An @AfterClass method then destroys the process. That is the same eleven-line block in every file, so a missed or mistyped stop() would leave a python process running.

I'll turn startServer() into TestSupport.server(), which returns a TestRule built on ExternalResource. before() holds the existing startup code and after() destroys the process. Each class then declares only a public static final @ClassRule. JUnit only applies a class rule to a public static field, so both modifiers matter. A plain static helper would still need a call in every class, which is why I'm not using one. The test bodies stay as they are. A test should check that each class still gets a server and that krishnamma.server points at it.